When a system property is set at runtime, only the application name and display name get refreshed in their cached values. Queue size, anti-aliased fonts, RAM-resource warnings and the display-palette-for-EFRMs setting keep their old values. Updating any of these properties should take effect immediately.

The property-change handler compares the incoming key with PROPERTY_APPLICATION_NAME and PROPERTY_DISPLAY_NAME and updates gPropertyApplicationName or gPropertyDisplayName. No other key is handled, so gPropertyQueueSize, gPropertyAntiAliasedFonts, gPropertyWarnOnRamResources and gPropertyUseDisplayPaletteForEfrms go stale once their properties change. I'll add branches for those four keys. These constants probably carry a leading dot that the incoming key lacks, so I compare by putting "." in front of the key, not against the constant directly. I should confirm how they are defined before relying on that.

For these typed settings I re-read the value through getIntProperty and getBooleanProperty rather than parsing the raw value string myself. That keeps the parsing and default handling the same as wherever these cached fields are first set, which I still need to check. A test should change each of the four properties and check that its cached field updates. It should also check that the application-name and display-name branches behave as before.